Our .drs stroke files use a custom line format ("strokes N / stroke M / x y t") that the labeled-sketch reader used for feature files can't read. Saved sketches should use the same version 2.0 format that reader expects, so labeled output round-trips. The test fixtures must produce that format too.

The SketchViewersTest helper twoStrokes writes a file in the old layout: a "strokes 2" header, then "stroke 21" followed by one "x y t" line per point, then "stroke 41" for the circle. Once StrokeWriter emits, and StrokeReader parses, the version 2.0 format, this fixture stops parsing. That format is version, timeConversion and name properties, then one line per stroke wrapped in braces, with each point as a parenthesised "(x y t)" triple. So the fixture has to be rewritten to the new syntax. It keeps the same geometry: 21 points along a diagonal from (50,50) with times starting at 1000, and a 41-point circle centred at (300,200) with radius 60 and times starting at 3000.

I'll write a header of version=v2.0, timeConversion=1.0 and name=two. Each stroke opens with "{", appends " (x y t)" per point, and closes with " }" and a newline. The circle coordinates are doubles from Math.cos and Math.sin, which the tokenizer-based reader should still parse as numbers. The test should still load exactly two strokes with 21 and 41 points.